The referral screen no longer builds against the shared code. The activity log and history item types, the base activity and the date helper it uses have been renamed or dropped elsewhere. It should compile again and keep working the same way. Sharing the app should still add a history entry stamped with the current date-time and the description "Link de App compartido".

ReferActivity still imports ActivityLog and HistoryItem from app.log and extends BaseActivity. The other screens (HistoryActivity, ResultActivity, MainActivity) now take those types from the model package and extend AppCompatActivity directly, so this screen probably fails to build. The share handler also sets HistoryItem.link to DateUtils.getCurrentDateTime(). The other screens now call DateUtils.currentDateTime() and treat the timestamp as a date, so the link field is probably wrong for this purpose.

I'll point the imports at model, extend AppCompatActivity, call currentDateTime(), and write the timestamp into date, then update the comment to match. I'm not adding a replacement base class, because every sibling screen has already moved to AppCompatActivity. I still need to check whether this screen relied on anything BaseActivity provided. A test should confirm that a share appends one item whose date holds the current timestamp and whose description is "Link de App compartido", and that HistoryActivity then lists it.